The two DBAdapter lookups that load a book together with its shelf-holder data, queryBookWithHolderByBookId and queryBookWithHolder, still return the separate BookHolder type. The shelf holder row is meant to be carried by BookInfo4 now, so these queries should return and build BookInfo4 instead. Until then, callers get a type that no longer matches the rest of the shelf code. DBAdapter should also stop depending on BookHolder. The shelf-order fields these queries read should still be populated, and a book with no shelf item row should still come back as null.

Right now both queryBookWithHolderByBookId and queryBookWithHolder run a raw query that joins the book list with the shelf item table. The select list brings in y.shelfItemOrder and y.shelfItemOrderInFolder. Each method takes the first row and hands the cursor to BookHolder.buildByCursor. On any exception it logs through LOG.e and returns whatever item holds at that point. The existing comment notes that the inner join returns nothing for a book without a shelf item row, so the result is null in that case.

I want these methods to produce BookInfo4 directly. The SQL and the cursor handling stay exactly as they are; only the declared return type, the local variable and the factory call change. BookInfo4 is presumably already imported, since DBAdapter handles it elsewhere. Once neither method refers to BookHolder, the unnamed.BookHolder import can go. I would rather switch the factory than keep BookHolder and convert it afterwards: that would add a copy step, and two types would keep describing the same row.

The main risk is that BookInfo4.buildByCursor has to read the same columns, including the two shelf-order aliases; I still need to check that it does. Every caller of these two methods also needs a look so it expects BookInfo4. A test should insert a book that has a shelf item and check that both lookups return BookInfo4 with its order fields set. It should also check that a book with no shelf row yields null.